Several native method declarations in FFStreamer use placeholder parameter names such as arg1 and l, for example setAudioBitrate(int arg1), setMuteAudio(boolean arg1), and the timestamp argument of sendVideo and sendAudio. Anyone calling these methods gets no hint from the signature or from IDE parameter hints about what a value means. Meaningful names are wanted throughout, matching the style of neighbours like setImageWidth(int width) and setIFrameInterval(int second), so the API reads clearly without digging into the native side. Behaviour must not change at all.

Right now FFStreamer mixes well-named native declarations (setImageHeight(int height), setIsFrontCamera(boolean isFrontCamera), setTimestamp(long timeStamp)) with ones whose parameters are just arg1 or l. The long l in sendVideo and sendAudio sits where a timestamp belongs, the sendAudio one following a connectTime argument. The setters for audio bitrate, channels and codec, frame number, frame rate, init, minimum and maximum video bitrate, beauty flags, video codec, video quality, mute and front-camera mirror all take arg1. Nothing is broken, but the names carry no meaning.

Since these are all native methods, JNI linkage depends only on the class, method name and parameter types, never on parameter names. Renaming a parameter therefore leaves the generated symbol and the signature descriptor untouched, so nothing on the C side needs to move and no caller breaks. That is why I limit this to parameter names and do not touch method names, types or parameter order. Renaming a method would be tempting for consistency (setTimestamp's timeStamp versus the new timestamp), but that would change the JNI symbol and require native changes, so I leave method names and existing good parameter names alone.

I pick names from each method's own name: bitrate for the three video bitrate setters and setAudioBitrate, channels, codec, frameNumber, frameRate, isBeauty, isSlightBeauty, quality, mute, mirror, and timestamp for the two long arguments. For the long values I am inferring that they are timestamps from their position and the companion setTimestamp; that is probably right, but it is worth a quick look at the native implementations to confirm the unit before anyone documents it. The throws StreamerException clause on sendVideo and the preceding connectTime on sendAudio stay as they are.

No other file should need changes, because callers pass arguments positionally. A test cannot observe parameter names at runtime in a meaningful way, so the useful check is simply that the project compiles and the native library still binds: calling each renamed setter and the two send methods should not raise UnsatisfiedLinkError, confirming the signatures are unchanged.